Shared preference names and intent extra keys, such as "country_iso" and "EXIT", are typed as raw strings in several places: the account screen, the intro screen and activity, and the dashboard. One typo would silently break country lookup or the app-exit flow. Every screen should refer to a single shared definition of each key so that writers and readers always agree.

Right now MyAccountFragment reads the stored country with getString("country_iso", "") and passes it to every CreateAccountDto. When an account is removed and none remains, it starts IntroActivity with CLEAR_TOP and putExtra("EXIT", true). IntroFragment writes and checks "country_iso" with the same spelling, and IntroActivity reads "EXIT" to call finish. Nothing but copy-paste keeps these strings equal. A mismatch would not fail at compile time: the country would come back empty, or the exit extra would default to false and the app would stay open.

I'll point both uses in this fragment at constants in AppConst, the app-level constants holder, and import it here. The same sweep covers IntroFragment, IntroActivity, DashboardActivity and the other extras ("CSSID", "SCRCHCK"). Keys that belong to one activity, like the AddInspot error message and serial number, probably fit better as constants on that activity. The constant values must be exactly the old strings. That keeps country values already saved under "country_iso" readable after an upgrade. A test should pin down that AppConst.COUNTRY_ISO equals "country_iso" and that IntroActivity still finishes when it receives AppConst.EXIT.